Across many activities, a method named checkDailyReset does unrelated work: building views, loading cached data, starting countdowns, refreshing red-dot badges. In SameThemeDatesActivity it only sets up the top bar. The misleading name makes the code hard to follow and should describe what each method does.

In SameThemeDatesActivity, onCreate calls checkDailyReset right after reading themeId. That method does nothing date-related. It constructs a TopBarView3 over the yh_top view, sets the title text and makes the title visible. Nothing about it checks or resets anything daily. The name is misleading here just as in the other activities, where the same name covers view setup, cache loading, a countdown and badge refreshing. I am renaming each one to match its body, so this one becomes initTopBar, which fits the convention other activities already use.

This is a pure rename. The call stays in onCreate, before the sex preference is read and setupDateList runs, and the body is unchanged. The method is package-private and not an override. BaseWithRedActivity's abstract method is becoming refreshRedDots, but this class extends BaseActivity, so no subclass contract is affected. I still need to search for any other callers of the old name in this class or package so nothing breaks at compile time. A behavioral test would only need to confirm that the title bar still appears with its text on creation.